The screens extend an AppCompat base class through an opaque name and set up the action bar with cryptic calls (`F().s(true)`, `F().t(...)`). The code can't be read or maintained that way. Each activity should use the standard AppCompat activity and action bar API, with the home icon shown as it is today.

The main menu, the parameters screen, the order calculation screen and the help screen all extend `androidx.appcompat.app.c_2`. Each one configures its bar by calling `F().s(true)` and then `F().t(R.drawable.pedidorecambios32)` right after `setTitle`. These names are unclear. Judging by their use, they probably mean getting the support action bar, enabling home display and setting the icon. I'll rewrite each screen to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setIcon(...)` directly. That keeps the same title, icon drawable and ordering. In the help screen, `FileProvider.f` becomes `getUriForFile` with the same authority and file path.

`getSupportActionBar()` can return null if a theme has no action bar. The existing calls already assumed a bar was present, so I'm not adding a guard. The themes still need a look to confirm they provide one. The main menu test reads the framework `getActionBar()` today. It should move to the AppCompat `ActionBar`, obtained through `getSupportActionBar()`. It should check that the bar title is "  Pedido de Recambios" and that `DISPLAY_SHOW_HOME` is set.